LazyInstanceSupplier hands out renderer factories typed as the project-local RendererSetFactory. The player needs media3's RenderersFactory. Callers should get instances that can be passed straight to the ExoPlayer builder, without an in-house type between them and the library.

The supplier switches on `kind`. Case 0 reflectively builds an instance from a `Class` through its public no-argument constructor and hands any failure to `Preconditions2.throwIllegalStateFromCause`. Case 1 casts a stored value, and the default case returns a `PlaybackDspRenderersFactory`. Cases 0 and 1 cast to `RendererSetFactory`, a project type, so the results probably can't be passed to media3 APIs that expect `androidx.media3.exoplayer.RenderersFactory`. The fix is to import `RenderersFactory` and use it for the local variable and both casts. I leave the construction and error-handling flow as it is.

I can't rule out that other places still refer to `RendererSetFactory`, for example the code that creates these suppliers or the factory classes themselves. Those need a look, and the classes passed in have to really implement media3's interface, or the cast fails at runtime. `PlaybackDspRenderersFactory` probably already implements it, but I should check. A test should confirm that case 0 returns a working `RenderersFactory` for a class with a public no-arg constructor, that it goes through the illegal-state path when construction fails, and that case 1 returns the stored instance unchanged.